The "最新" (newest) live page on the home screen has two problems. Paging is unreliable: when the grid reaches its last row and scrolling stops more than once before the next page of rooms comes back, the same page is probably requested again and rows get duplicated. The fragment also misbehaves when its view is destroyed (for example detached) while the topic and room requests are still in flight. Once it is shown again, it should display the loaded rooms and topics correctly. Each page should be fetched once, and late answers should never break or blank the page.

NewestFragment loads its grid in pages of 20 rooms. A scroll listener on gv_newest_list asks for the next page when the grid goes idle at the bottom. Judging by the symptom, nothing records that a page request is already outstanding. Two idle events that arrive before page 2 comes back probably each fire a request, and both results get appended. I plan to track an in-flight flag, or the next page number, that is set when a request leaves and cleared only when it finishes, whether it succeeds or fails. A repeated idle event at the bottom then does nothing. I prefer this to debouncing scroll events or deduplicating rows after they arrive, because time windows are fragile and rooms have no guaranteed unique key to merge on. The failure path matters too: if the flag is not reset on error, paging stops for good.

The second problem is lifecycle. The topic and room callbacks probably write straight into views looked up in onCreateView. If the view has been destroyed, those writes land on dead views or throw, and the data is lost. When the fragment is attached again, onCreateView builds fresh views and nothing refills them. Guarding the callbacks with a null or added check alone would avoid a crash but still leave the page empty. So the answers should be kept in fields, and the views should be bound from those fields whenever a view exists, including when it is recreated. Alternatively, the request could simply be refetched on attach.

The tests pin both behaviours down. The first adds 40 rooms and performs a single click on tv_live_newest. It fires two idle events on the scroll listener, waits for the OkHttp dispatcher to drain, and expects exactly 40 rows. The second adds and then detaches a bare fragment, waits for every call to finish, and reattaches it. It expects the grid to show 3 rooms and tv_newest_topic4 to read "更多热门话题".